The frame-combine view has two robustness problems. Rendering the native shadow crashes with a NullPointerException when the selected frame has no path list, and it should instead treat that frame as having no frame pieces. Loading a card paper image from the bundled assets also leaves the asset stream open after decoding, which leaks a resource every time a card is drawn. Both should be fixed.

In the shadow-drawing code, `hasPaths` is computed by calling `selectedFrame.paths.size()` directly, and the comment even says a non-null `paths` list is required. A frame without paths, which some frames probably have, throws before `StampRenderer.drawNativeShadow` is reached. The smallest fix is to add a null check so that a missing list means the same as an empty one. I considered making sure `paths` is never null wherever frames are built, but that code needs a look of its own and the guard here is cheap. `selectedFrame` itself must still be non-null, so I'm updating the comment to say exactly that.

In the card paper branch, `getAssets().open(file)` is passed straight into `BitmapFactory.decodeStream` and never closed. I'm wrapping it in try-with-resources. The surrounding code presumably already handles the `IOException` that `open` can throw, so this should need nothing beyond the `InputStream` import. The file-path branch uses `decodeFile` and manages its own stream. A test should draw the shadow with a frame whose `paths` is null and expect no crash, and it should decode an asset card without leaking the stream.